When the user taps the take-photo cell in the album picker after already selecting 9 or more photos, nothing happens, which is confusing. Instead, the app should show the photo-limit toast telling them the maximum is 9. Below the limit, tapping should still open the camera as it does today.

The click handler for R.id.detail_layout puts the selection-size check, ImageSelectCache.getSelectedPaths().size() < 9, into the outer condition together with the tag check. So at 9 or more selected paths the whole block is skipped and the tap is silently ignored. The toast with R.string.photo_max only runs in the else branch of the activity-type check, that is, when the activity is not an MDImageSelectBaseActivity. That is the wrong spot for limit feedback.

I'll keep the outer condition as the tag check alone. Inside, after picking the PermissionSource (Android 13 and up versus CAPTURE_IMAGE), I'll branch on the size. At 9 or more, show the toast. Otherwise, if the activity is an MDImageSelectBaseActivity, request camera permission. A non-MD activity below the limit now does nothing instead of showing the toast, and that fits, because the toast is about the limit. A test should pin three cases: at exactly 9 the toast shows and no permission request is made, at 8 the permission request happens, and a tag other than 1 does nothing. I'll also update the comment.